Code that launches activity results or permission requests goes through an `IntentLauncher` type that the project imports from several different packages. The launchers that `registerForActivityResult` returns should be handled under one consistent type across the listeners and dialogs, so casts and signatures agree.

In `MusicOrReportUpdateListener`, mode 0 casts the stored target to `launcher.IntentLauncher` and passes it to `MusicPresetDialog.onPresetUpdate`. Every other mode goes to `RoomReportAbuseDialog.postResultToUi`. Other places in the project refer to `app.result.IntentLauncher` instead. `MusicPresetDialog` gets its launcher from `registerForActivityResult`, so the object that reaches these listeners is really an `ActivityResultLauncher`. Naming it through differing wrapper types is confusing, and probably why casts and signatures drift apart. I will use `androidx.activity.result.ActivityResultLauncher` directly. Adding yet another wrapper would only repeat the inconsistency.

In this file, only the import, the mode 0 cast and the class comment change. The `RoomReportAbuseDialog` branch stays as it is. The cast has to match whatever `onPresetUpdate` now declares. In `MusicPresetDialog`, `onLocalPickerResult` and the local `requester` variable already move to the new type, and `onPresetUpdate` probably needs the same change. `CountryItemClickListener`, `SilentPeriodClickListener`, `FavClickListener`, `GifFileObserver` and `SpeechRecognizeClickListener` switch over together with this file. A test should check that mode 0 delivers a registered launcher to the preset handler without a cast failure, and that any other mode still reaches the abuse dialog.